A few methods in ConfigUtils use single-letter or misleading local names, which makes the failure-count window and the external-ad logic hard to follow. In getFailureCount the timestamps are called dft and da. setSupportAdClicked takes a parameter named b. In showExternalAd, a millisecond threshold is stored in a variable called hours, and the in-app-versus-browser flag is called c. These names should be renamed so each one says what it holds. Behaviour must stay exactly the same: same preference keys, same comparisons, same defaults.

getFailureCount reads the current time into dft and the stored "failure_start" value into da. It clears the count and returns 0 when the start is unset (zero or less), when the clock is earlier than the start, or when at least `time` milliseconds have passed. I'll rename these to now and failureStart so the reset condition reads as plain English. In showExternalAd, the value converted from supportReopenMinutes into milliseconds is called hours. That name is wrong twice: the value is not in hours, and the setting is in minutes. reopenMillis describes it correctly. The boolean c decides whether the ad opens in CustomBrowserActivity or goes elsewhere, so inApp fits, and it also matches the "inApp" key it is read from. In setSupportAdClicked, the parameter b becomes clicked.

I am only renaming. I will not restructure anything, even though the code invites it. For example, inApp is assigned true and then immediately overwritten inside the try. Folding that into the declaration, or reusing getPrefs in place of the repeated getSharedPreferences("DataPreferences", ...) call, might look cleaner. But I don't know for sure that getPrefs returns the same preferences file, and mixing cleanups into a rename makes the change harder to review. I'm also leaving s alone because it is declared outside the span I'm changing. Operator direction and boundaries have to carry over exactly: `>=` against time, `<` against reopenMillis, and `<= 0` on the start timestamp.

Every rename is local or a parameter, so no callers need to change. The method signatures keep their types and order. Existing tests for getFailureCount should still pass as they are. If any tests are added, they should pin the boundaries: an elapsed time exactly equal to `time` resets, a start of 0 resets, and a start in the future resets. For the ad path, a country-specific "_inApp" flag should override the global one, and it should default to true when the JSON is missing or invalid.